The NFC animation binder and the touch-point content only accept a callback of one fixed function shape. Content lambdas with a different arity cannot be passed to them. The binder should accept any Kotlin function value as its content callback, so these call sites work.

Right now `NfcAnimationBinder` stores its `callback` field as `H9.c_2`, and its constructor demands a `content` of that same type. `NfcTouchPointContent` also declares its `callback` as `H9.c_2`. That ties both classes to one function interface, which I take to be a particular arity. Any composable content of another shape gets rejected at construction. `H9.c_2` is unclear as a name, but it is plainly one specific function type.

I'm widening the field and the constructor parameter to `kotlin.Function`, the common supertype of all Kotlin function types. I'm choosing this over adding an overload per arity because the field is only stored and passed along, and the generic type keeps one constructor. The cost is that wherever the callback is invoked it now needs a cast to the right arity. Those invoke sites and the constructor callers in other files still need a look, because a wrong cast fails at runtime rather than at compile time. A test should build a binder with each supported content shape, and with each `kind`, and check that the callback is actually invoked.